Localized strings are keyed by full locale and sorted with the JDK collator. They should be keyed by language and sorted with ICU collation. This gives consistent, language-aware ordering, so values supplied per language can still be turned into sortable strings.

Today CollatableString.get takes a GWLocale and the private constructor asks that locale for its GWCollator. It stores a java.text.CollationKey built from the value. LocalizedString is moving its map from GWLocale keys to GWLanguage keys and calls CollatableString.get with each entry's key. So there has to be an overload that accepts a language. The default value is still collated with the default GWLocale, so the locale overload stays. Both overloads should pass a GWCollator into the constructor, which then just asks the collator for the key. This keeps the constructor independent of where the collator comes from.

GWCollator now wraps ICU's Collator, so getCollationKey probably returns com.ibm.icu.text.CollationKey. The import and the return type of getCollationKey have to follow. Any caller that expects java.text.CollationKey still needs a look. Keys are only comparable when they come from the same collator. Mixing default-locale and per-language keys in one sort is a risk I should check.

A null value still returns null from both overloads. A test should pin that down, and should also check ordering of per-language values against ICU's expected collation.